The seek bar thumb shows the wrong colour. Instead of a disc in the thumb colour with a thin border in the background colour, it comes out entirely in the background colour, so the colour a caller passes for the thumb never shows. The thumb should show its own colour in the middle, with the background colour visible only as a narrow ring around it, and that should hold at any radius. While this area is under test, the seek bar's line drawable should also fade correctly with the bar: the alpha set on it multiplies into the line colour's own alpha rather than replacing it.

SeekBarThumbDrawable.draw currently makes two drawPoint calls at the centre of bounds: first with paint, then with backgroundPaint. The radius setter gives only paint a stroke width equal to the radius, so backgroundPaint keeps whatever width it was given elsewhere. When that width is at least as large, the second call paints over the first, and the thumb's own colour is hidden. The cause is both the drawing order and the sizing. Swapping the order alone fails when both strokes are the same width, because the thumb colour would then cover the ring completely.

My fix is to draw backgroundPaint first and paint on top of it, and to have the radius setter size both strokes together. backgroundPaint gets the full radius and paint gets the radius minus 2.dp, so a thin ring of the background colour stays visible around the thumb colour. I could have drawn an explicit circle and a separate stroked outline instead, but two concentric points fit the existing structure and need no other paint settings. Since the constructor value probably sets up the paints without going through the setter, I still need to check that initial construction produces the same two widths. Otherwise the fix would only work after the radius is reassigned. I also want to confirm that setAlpha and similar setters update both paints.

The test renders into a real bitmap under native graphics mode. It asserts that the centre pixel of a 40×40 thumb is exactly the thumb colour, which catches the old ordering. For the line drawable, it checks two cases: an opaque black line at alpha 128 gives a centre pixel with alpha 128, and a line coloured 0x33FFFFFF at alpha 255 keeps alpha 0x33. Together these pin down that the drawable's alpha scales the colour's alpha rather than overwriting it. The line drawable's current setAlpha still needs a look to confirm it behaves this way.